The playlist screen should build and behave like the bookmark screen, which is being brought up to date in the same effort. It still reads the stored playing flag through a preferences name that probably no longer matches the shared view model. In onActivityCreated it makes an unclear loadOnStart(true) call where it should declare that the fragment has options menu items. The fragment should build cleanly, log under its own tag and offer its menu.

In onActivityCreated the fragment logs with a TAG constant and then calls loadOnStart(true). That name does not say what it does. The bookmark screen has the same step as d0(true), and in both places what is wanted is for the fragment to declare an options menu. I am replacing the call with setHasOptionsMenu(true) rather than trying to interpret loadOnStart. I am also switching the log to the fragment's own tag, matching getTag() in the bookmark screen. One edge: tag can be null when the fragment was added without one, so the log tag may come out null. onCreateView reads the IS_PLAYING flag through viewModel.prefs. The bookmark screen now reads it through viewModel.sharedPreferences, so I am using the same name here. Otherwise this screen probably stops compiling against the view model. The default stays false, so the player container is still hidden unless the flag is stored as true.

The search and network listeners get explicit type arguments, SearchFilterConsumer<String> and NetworkStateObserver<Any>. The compiler probably cannot infer them from this alone, and the RxTextView stream already maps to String. The back, search and cancel-search listeners stay the same. I still need to check that loadOnStart has no other callers and whether any loading it did is now triggered elsewhere. A test should confirm two things. First, the player container is VISIBLE only when IS_PLAYING is true and GONE otherwise. Second, the options menu is actually requested once the activity has been created.